In the click listeners, local variables still have generic numbered names such as newBundle2, create2 and requireActivity2. They say nothing about what the value is for, which makes the handlers harder to read and review. The locals should get names that describe their role, with no change in behaviour.

In the fan club member list case of this listener, the controller's session and fragment are read. A fresh bundle from MediaViewUtils.newBundle() is stored in a local called newBundle2 and passed straight to ModalLauncher.create along with the activity, the session, ModalActivity.class and the "fan_club_member_list" key. The result goes to BooleanGates.showSheetForActivity. The "2" suffix only tells it apart from some other bundle variable. It says nothing about the value's role, and that role is the fragment arguments for the modal. So I am renaming it to args. That matches the name I am giving the same pattern in the sibling listener classes, where bundles become args and create results become names like sheetBuilder or analyticsParams.

This is a pure rename inside one switch case. The local has no other uses, and I need to check that args does not clash with another name in the same scope. The trace start and end calls, the argument order and the modal key all stay as they are. No new test is needed. The existing behaviour of the click path should simply still compile and behave the same.